Cancel buttons across the dialer's dialogs are wired to PopupClickListener from app.callhistory, a generic multi-purpose listener selected by an integer case. Dismiss-only negative buttons should use the shared dialog button listener in app.calls.ui instead, so cancel behaviour is consistent and the call-history listener can shrink.

Right now this controller builds two alert dialogs, the block confirmation and the one offering menu_detail_settings, and both hand the cancel button to PopupClickListener with case 2 and case 0. Those integers only choose a branch inside a switch-style listener. The same pattern shows up in the speed dial, block, trash delete, video call method, voicemail player, contact menu and detail menu dialogs. I'm moving every cancel button to DialogButtonClickListener. Its case numbers are different, so here block uses 9 and the settings prompt uses 10. Copying the old numbers would be wrong.

The risk is a case number that does something other than dismiss. I still need to check that 9 and 10 in DialogButtonClickListener only close the dialog, just as 2 and 0 did before. I also need to check whether PopupClickListener has any callers left once all files move over. A test should tap cancel on each dialog and confirm it dismisses with nothing else happening, such as a block or a settings launch.